WeatherContainer has picked up noise that makes it harder to read and review than it needs to be. Booleans are written as "condition ? true : false". A null check inside a log call returns the same value either way. Lookup keys sit in throwaway locals. An upper-case local named like a constant holds a value built at runtime. A flag whose name says the opposite of what it means makes the timezone branch read backwards. The class should be tidied so each expression says plainly what it does, with no change in behaviour.

Several spots in WeatherContainer wrap conditions for no reason. The temporary-weather check tests whether the query country equals "NULL". The day/night test compares sunrise and sunset (times 1000) against the millisecond timestamp. The refresh-decision expression joins several conditions with ||. All three end in "? true : false", which only repeats the boolean the condition already gives. In updateData the log line writes "openWeatherMap != null ? openWeatherMap : null", which yields the same reference in both branches. String concatenation already prints a null reference as "null", so passing openWeatherMap straight in logs exactly the same text.

For the refresh expression I need to be careful with precedence. The ternary binds looser than ||, so the whole || chain was the condition and the ternary just mapped it to itself. Dropping it leaves the value unchanged. The same holds for the night expression, where the ternary applied to the full || of the two comparisons. For the temporary-weather flag I can inline the equals call into the if, since the local is used nowhere else.

The real readability problem is in the auto-timezone block. AUTO_TIMEZONES looks like a static constant, but it is built per call from "GMT" plus the fetched offset. I'll rename it autoGmt and build it with plain concatenation rather than a StringBuilder. The locals key and key2 only hold "gmt" and "id", so reading the map with those literals directly is clearer. The worst name is needSet. It holds whether the current zone ID already contains the matched id, and the code calls alarm.setTimeZone only when it is false. So the name says the opposite of what the value means. Renaming it alreadySet makes "if alreadySet is false, set it" read correctly. It doesn't change the logic, and the log line keeps the same order of fields.

I am deliberately not restructuring anything beyond this. The loop still breaks on the first match. The leading-zero padding for 8-character offsets stays as it is, and so do the 75-tick refresh gate and the night rule. A wider refactor, such as pulling the timezone lookup into its own method or hoisting the Calendar and AlarmManager lookups out of the loop, would be reasonable. It would mix real changes into what should be a pure cleanup, so I'll leave it for later.

The same kind of tidying fits the neighbouring classes: temporary locals that are returned at once in VideoAdvContainer's getters and WebUtility.getResponseStringGet, and the bare 9 in WebUtility.getMacAddress, which should become ConnectivityManager.TYPE_ETHERNET with a matching doc comment. Those go alongside this, but WeatherContainer is the main target.

Since nothing should change behaviour, tests should pin current outcomes rather than new ones. A placeholder map whose query country is "NULL" should still clear the temperature fields and show only the city. A timestamp before sunrise or after sunset should still pick the night icon. The refresh decision should still be true whenever AUTO_WEATHER holds. A fetched offset matching a table entry should call setTimeZone only when the device zone ID does not already contain that entry's id. Calling updateData with null should log the same text as before.